The dp-to-pixel conversion and screen-size helpers are imported from `screen.ScreenUtil` across the UI code, and now they should come from `display.DensityUtil`. Every caller, including the image/color/gradient grid adapter, needs to use the new location so the project stays consistent and keeps building.

In `ImageResAdapter`, the constructor turns a 50 dp default item height into pixels. `setItemSize` converts height, width and spacing from dp, and all of these calls go through `ScreenUtil.dip2px`. Other classes use the same helper for `dip2px`, `getScreenWidth` and `getScreenHeight`. Examples are the filter view, the dialogs, the bottom bar, the download views and the online text editor. The helpers are moving to `display.DensityUtil`, so every import and call site has to switch over. A file left on the old one would be inconsistent, and it might not compile if the old class is removed.

I'm swapping the import and the class name at each call and keeping the same method names and arguments. So 50.0f stays the default, and the dp values passed to `setItemSize` are handled exactly as before. I'm not adding a wrapper or forwarding class, because that would keep two names in use. I still need to search the whole project for any remaining `screen.ScreenUtil` references. A test should check that item sizes in pixels are unchanged at a given density.